The dynamic-list test carries its own logic for finding a label's hot list page and for opening the square's 关注 (attention) tab. Other square tests probably need the same steps, and each copy walks fragment managers and reaches into view IDs by hand. This duplication makes the tests brittle: a layout or fragment change means fixing several places. The test should keep checking exactly what it checks now, that the 摄影 label shows only its own dynamic and the 关注 tab shows both of the friend's dynamics, while the repeated navigation lives in one shared place.

Right now `DynamicListsTest` has a package-private static `hotList(HotFragment, int)`. It waits until the hot fragment's child fragment manager holds a `HotListFragment` with a view whose presenter's selected tag matches the label id. Then it loops a second time to return that fragment, and throws `AssertionError` if it is gone. The caller then digs out `R.id.squareList_recycler` itself. For the 关注 tab, the test finds the `SquareFragment`, selects tab 1 of its `R.id.tl_tab` layout, idles, awaits an `AttentionDynamicListFragment`, and again pulls the recycler out of its view. Both pieces are generic square navigation that sit in this one test class.

I plan to move both into `SquareTests`, which already holds `fragment`, `awaitFragment`, `awaitRow` and `row`. I will add `SquareTests.hotList(activity, labelId)` returning the `RecyclerView` directly, and `SquareTests.openAttention(activity)` returning the attention list's recycler. Returning the recycler instead of the fragment fits what callers actually do, since every caller here asserts on rows. Taking the activity instead of a `HotFragment` lets the helper find the hot fragment itself. I could have kept the fragment-based signature and only moved it, but then every caller would still repeat the `findViewById` step. I need to check that `SquareTests` can reach `HotFragment`, `HotListFragment` and `AttentionDynamicListFragment` from its package, and that the presenter getters it calls are accessible there.

The edge cases carry over unchanged. The hot list page may not exist yet, or may exist without a view, so the helper still has to await a fragment that has a view and the matching tag id before returning. The attention fragment is created lazily when tab 1 is selected, so the select, idle and await order must stay the same. Once the helper is gone, the imports of `Fragment`, `HotListFragment` and `AttentionDynamicListFragment` become unused here and go. `TabLayout`, `HotFragment` and `SquareFragment` are probably still used elsewhere in the file, so I will check before touching them.

The test's assertions stay as they are. "晨光里的湖面" must appear in the label-3 hot list while "今天的早餐" must not, and both must appear in the 关注 list. If the helpers pick the wrong page, that null check will catch it.